The generated view-binding classes for several dialogs, fragments and activities, including OrderPriceDialog, call the binding helpers by short names such as Utils.c and Utils.a. Those names say nothing about what they do, and this file already mixes them with the readable Utils.findRequiredView for ivClose. Every typed view lookup in these binders should use the descriptive helper name, with the same ids, field descriptions and declared types. That makes the binders readable and consistent with the rest of the library's API, and keeps them compiling against the helper names the library exposes.

In OrderPriceDialog_ViewBinding the constructor binds ivClose through Utils.findRequiredView. Every other field goes through Utils.c, which receives the source view, an R.id, a "field '…'" description and a class literal. The comment above those lines says each lookup is by id and is checked against the declared type, and that a missing or mismatched view fails at bind time. That is the contract of a typed required-view lookup. The name c just doesn't say so. The other binders changing alongside follow the same pattern: GoodsAddDialogFragment, GoodsDetailDialogFragment and OrderDeatilsActivity all use c for typed lookups, and GoodsDetailDialogFragment uses a for the untyped ones that return a plain View.

The problem is naming, not behaviour. c and a are unclear identifiers, and findRequiredView already sits a line away in this same file, so the binder uses two naming styles for one family of helpers. Readers can't tell from c whether the lookup is required or optional, or whether it casts. The descriptive counterpart of the typed call is findRequiredViewAsType. The helper class probably exposes it, since findRequiredView is already called on it here. I still need to check that the helper class really declares findRequiredViewAsType with the same parameter order (view, id, description, class) and a generic return, so each assignment still type-checks without a cast.

The code suggests two other routes. One is keeping c and adding a comment. The other is switching to the untyped findRequiredView and casting at each call site. A comment doesn't fix the inconsistency, and an explicit cast loses the description-aware type check the file's comment promises. Renaming each call to findRequiredViewAsType keeps every argument exactly as it is: the same ids, including the snake_case ones like pay_deatil_one_txt; the same description strings; the same classes. Only the method name changes. The misspelled "Deatil" field names stay untouched because the fragment declares them that way.

The edge cases are type-related. view1 is bound as TextView.class here, while in GoodsDetailDialogFragment a field called view1 is a plain View bound through the untyped helper. So I must not unify these by name. Each binder keeps its own declared class. view2 here is a LinearLayout, and it stays that. In the GoodsDetail binder the edt-prefixed fields are bound as TextView, not EditText, and that must be preserved too. Where a binder uses a, it maps to findRequiredView with no class argument. Where it uses c, it maps to findRequiredViewAsType.

More than these files has to change. Every other binder that still calls c or a should be swept the same way, so nothing is left calling the short names. If the helper class declares c and a as real methods, I should decide whether to remove them once nothing calls them or leave them for now. I'll search for remaining callers before deciding. The unbind methods probably only null fields and shouldn't need changes, but I'll glance at them.

A test should bind OrderPriceDialog against its real layout and check that every field is non-null and an instance of the declared class, for example that view2 is a LinearLayout. It should also pin the failure paths: binding against a layout missing one id should fail and name that field, and binding a view of the wrong type should fail rather than produce a bad cast later. A compile of the whole module is the other guard, since any binder still calling a removed short name will fail to build.